In the brightness scan worker, the local that holds the summed, background-subtracted values of the box around each pixel is called `temp`. The name says nothing about what it holds, so the best-brightness update and the near-threshold count are harder to read and review than they should be. Give it a descriptive name without changing any behaviour.

In `BrightnessRowWorker`, for each row and column the code resets a double to 0.0. It then loops i and j from `-owner.brightness` to `owner.brightness` and adds up `owner.image[...] - owner.background` over that (2b+1)² box. That one value is used in two places. In one branch it is compared strictly against `owner.bestBrightness` inside a synchronized block, and when it is larger it becomes the new best along with `bestx`, `besty` and `bestx_pixel`. In the other branch it is tested against `0.95 * owner.threshold` to count boxes above 95% of threshold. Calling it `temp` hides all of this. A reader has to go back to the loop to learn that it is a box sum and not a single pixel value. That matters here, because `bestx_pixel` is the single pixel, which sits right next to it.

I'm renaming it to `boxSum`, which matches the existing comment about summing over a box. The rename is purely local: the declaration, the accumulation, the comparison and assignment to `bestBrightness`, and the threshold test. The comparisons, the tie-breaking behaviour and the locking stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should keep passing as they are.